In the find-password dialog, the verification-code button's countdown keeps running after the dialog is closed. Reopening it leaves the button stuck counting down, so the user can't request a new code. The countdown text also never shows its red highlight. Both need fixing, and the bind-phone dialog has the same issues.

NewFindPasswordDialog holds a MyCountDownTimer. Its tick handler builds a SpannableStringBuilder `style` with a red ForegroundColorSpan, but then it calls mBtnValidateCode.setText(result). That passes the plain string, so the span is built and then thrown away. Passing `style` fixes the colour. Nothing in the dialog stops the timer when the dialog goes away, so it keeps ticking into the button. I'll override onStop, call super.onStop(), then myCountDownTimer.cancel(). Cancel alone would leave the button in its counting state, so I also call myCountDownTimer.onFinish() directly. That should put the button back to its ready state, assuming onFinish does the reset, which I should confirm.

One edge case is closing the dialog when no countdown was ever started. Cancel should be harmless then, and onFinish should just reset an already-idle button, but I want to check that onFinish has no side effects beyond resetting the button. I also need to check that myCountDownTimer is always created before onStop can run, or the new override will throw. NewBindPhoneDialog has the same bug, so it gets the same onStop override and the same setText fix. A test should start a countdown, dismiss the dialog, reshow it, and assert the button is reset, clickable and stays that way. It should also assert the tick text carries a ForegroundColorSpan.